Setting up a logged-in user in tests is locked inside StartTest as a private helper. Other tests that need a signed-in session, meaning a token in prefs, a stored user row with states 1, and a bound WeChat so home doesn't redirect, would have to copy it. I want that setup shared from the test server utilities so any test can get a logged-in user the same way LoginActivity stores one.

StartTest currently has a private loggedIn() that starts the server and logs in a fixed phone. It sets wxCode so MainActivity stays on the home tab instead of opening BindWechatActivity. It then writes a UserDataBean row (token, states 1, userId, phone) through DaoMaster.newDevSession into "USER_DATA_BEAN" and saves the token under the "Token" preference. I'll move this into TestServer as a static method that takes the GameServer and a phone, so each caller chooses the number. The bound WeChat code becomes "wx-" plus the phone rather than a fixed string. Starting the server stays outside the helper. StartTest assigns its `server` field itself, and callers may want to configure the server before logging in. The context comes from RuntimeEnvironment.getApplication(), so TestServer needs the Robolectric, prefs, and DAO imports. StartTest drops the prefs and DAO imports.

In the same pass, RequestApiTest and UserStoreTest no longer force @Config(application = Application.class). That means the reflective attachBaseContext hack that planted a BaseAppLication instance can go. These tests should now run under the app's own application class. StartTest's existing tests still pin the behaviour: the splash leads to a filled home tab, and the tab buttons switch fragments, both with the shared helper.